The GraphQL data classes such as GetRoomCredentialsData implement types under opaque names like m5.t_2 and o5.p_2 and override a method called a(). This makes the code hard to read and tie to the Apollo API it targets. These classes should reference Apollo's real types and method names so they are understandable and maintainable.

Right now GetRoomCredentialsData implements t_2, imported from m5. Its override a() returns a p_2 from o5, which builds a CredentialsDataMarshaller. Its FIELDS entry is built by calling the f0_2 constructor with d0_2.OBJECT. Those names say nothing. They stand for Apollo's Operation.Data, ResponseFieldMarshaller, ResponseField and ResponseField.Type. So I'll import the real Apollo types, rename the override to marshaller(), and build the object field through ResponseField.forObject instead of passing OBJECT by hand. To keep this step small, I'll keep the short names as import aliases so the rest of the file doesn't have to change.

The same pattern runs through many sibling data classes. Some switch fully to the Apollo names and some keep the aliases, but every file needs an edit. Otherwise it will not compile once the old packages are gone. One thing to check is that d0_2 may now be an unused alias here. A test should confirm that FIELDS still has type OBJECT, the same name, alias and variable argument map, and that marshaller() still produces a CredentialsDataMarshaller.